The login button list in UserLoginEvent is hard to read. On the xiaomi channel it builds buttons through throwaway local variables, and it uses a bare numeric type 2 for the phone login button while the WeChat button already goes through a named constant. Please tidy this code so the button types read clearly, without changing which buttons appear or their order on any channel.

The method fills loginBtnItems by channel. On xiaomi it always adds type 3 first, and if Launcher.mAppId is in xiaomiLoginGame it then adds WEI_CHAT_TYPE, 2 and 4. It does this through locals named item1, item2 and item5, where item5 holds type 4, which is confusing. The default branch adds WEI_CHAT_TYPE, 2 and 0. The literal 2 means the phone login button, but nothing in the code says so.

I'll inline the locals into direct add calls, matching the style of the other branches, and replace the literal 2 with a PHONE_TYPE constant in both places. That constant has to exist with value 2, alongside WEI_CHAT_TYPE. Where WEI_CHAT_TYPE is declared still needs a look, so PHONE_TYPE sits beside it. I'm leaving 3, 4 and 0 as numbers because their meaning isn't clear enough to name confidently. Order must stay exactly as it is, since the UI probably renders buttons in list order. A test should check the type sequence for xiaomi with mAppId inside and outside the list (3,WEI_CHAT_TYPE,2,4 versus just 3) and for the default channel (WEI_CHAT_TYPE,2,0).